When a signed-out client taps like on a review in the firm tab, the snackbar shows a hard-coded Russian sentence instead of the app's own string. The sign-in prompt should come from the firm string table's log_in_before_liking entry, as the screen reads it, so it is properly localized and consistent. The firm tab test should check that real text.

Today the test's likeButton helper builds the ReservationLambda with a literal Russian sign-in message and asserts that same literal. So the test only checks that whatever string it passes in comes back out. It never checks what the screen actually passes. Meanwhile authRequiredMessage in the firm Strings points at a theme key, review_auth_required, rather than the firm table's log_in_before_liking entry.

I'll point authRequiredMessage at that table entry. In the helper, I'll resolve it the same way the screen does, through ComposeHelpers.stringResource with a null composer. That way the test exercises the real lookup instead of a copy of the text.

The assertion then expects "Log in before liking a review". That pins down both the resource wiring and the English text. If the entry or its lookup breaks, the test fails instead of silently agreeing with itself.

The helper's doc comment should mention that the message is the one the screen reads. The test must still check that a guest's like leaves likedBy empty. The all-reviews button label probably needs the same treatment.